Building a SAML subject whose confirmation method is not set does not work today, because the builder always derives a method string from it. An unset method should simply leave the choice of confirmation method to WSS4J's defaults, so that callers are not forced to pick one.

Right now the builder creates a SubjectBean and always calls setSubjectConfirmationMethod with the result of SamlUtils.getConfirmationMethodStringForSAML(confirmationMethod, samlVersion). It does this even when subject.getConfirmationMethod() returns null. Depending on how that helper treats null, it either fails or produces a string that overrides whatever WSS4J would pick. I want to guard the call, so the method is only set when one is given. Otherwise the bean's field stays untouched and WSS4J decides. Making the helper itself return null would also work, but it is probably used elsewhere where a non-null result is expected, so the check belongs here. The comment should say that an unset method defers to WSS4J.

The key info handling stays as it is: a null certificate still means no key info. Other code that checks a subject's confirmation method, such as validation or the subject's own setters, still needs a look so that null is really allowed. Tests should cover both cases. A subject with no method gives a SubjectBean whose confirmation method is left unset and does not throw. A subject with an explicit method still gets the version-specific string.